The EventBus events in the tour module are posted and matched with bare numeric codes such as 80001, 80002, 70003 and 20009. Nothing in the code says what a number means, and a typo or a collision between two screens fails silently. Every event code should have one shared, named definition that both posters and receivers refer to.

Right now this holder posts EventEntity(80001, RecognizeEvent(quantity, position)) when the quantity view reports a change, and EventEntity(80002, ...) when the user types a quantity. The recognition detail activity switches on those same literals in onMessageEvent. The two sides stay in sync only because someone typed the same number twice. The same pattern runs through the module: 70002–70004, 60001, 60010, 20017, 20019, 20020, 20021, 30001, 30002. I want named constants in an EventFlag object in the sdk event package, next to EventEntity, so every module can import them. I'm not using a per-feature enum because EventEntity.flag is probably an Int and `when` already matches on it. Const vals keep the wire values identical, so nothing changes at runtime, and they still work as `when` branches.

Here I only swap 80001 and 80002 for RECOGNIZE_CHANGE_COUNT and RECOGNIZE_INPUT_COUNT and add the import. Every other poster and subscriber needs the same swap, including ones in files I haven't opened yet. Each constant has to keep its exact old number, or old and new code will stop matching. A simple test should assert each constant's value, for example that RECOGNIZE_CHANGE_COUNT equals 80001.